The main activity's layout, activity_main, has no data binding registered with the app's binder mapper. The main screen therefore cannot get a binding object the way the other layouts do. It should be bindable like the rest, so its views and view model can be reached through one binding.

Today DataBinderMapperImpl's static block registers layouts such as rv_main_navigation_item, rv_epg_date_item and rv_internet_channels_item. Each registration pairs the R.layout id and the layout tag with a binding constructor reference. activity_main is not among them, so looking up a binding for that layout probably finds nothing, and the activity can't be inflated through data binding. The binding class for activity_main is being written alongside this. It maps the view ids to fields and keeps the BaseViewModel, while the screen's handlers fill and show the views themselves.

In this file I only need to import ActivityMainBinding and add one register call with R.layout.activity_main, the tag "activity_main" and ActivityMainBinding::new. This follows the existing pattern rather than special-casing the activity elsewhere. The tag string has to match the layout's root tag exactly. A test should check that inflating activity_main yields an ActivityMainBinding whose id-mapped fields, such as recyclerNavigation and fragmentContainer, are non-null. The place where the activity inflates its content probably still needs a look to switch it over.